The proxy's two remote calls, one sending an int array and one reading an int array back, pass raw transaction codes 1 and 2. Nothing in those calls ties the numbers to the binder's user-call range. The codes should be expressed relative to the framework's first call code, so they clearly line up with the remote dispatcher.

Both methods in _u317u319 fill a Parcel with the interface token and call transact on getRemote(this) with flag 0. They call readException, and one then reads the reply with createIntArray. The codes are literal 1 and 2. The comment already warns that the code must match what the remote side dispatches on. A bare 1 hides the fact that these are user transaction codes. IBinder.FIRST_CALL_TRANSACTION is the documented base for those codes. Because its value is 1, writing FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 sends the same numbers over the wire. Behaviour does not change, but the intent is clear and matches how AIDL-style stubs number methods.

I could add private named constants, but using the framework base directly is smaller and enough for two calls. The matching onTransact on the remote side probably uses the same numbering, and I still need to check that it does. A test should confirm the proxy sends code 1 for the write call and code 2 for the read call, and that the array round-trips.